The background drawing helpers in the anniversary module use inline hex colour literals. The mint background circle colour is defined locally instead of coming from the module's theme. The white centre circle is a raw hex value. This makes colours hard to keep consistent and maintain. Both should use shared colour definitions instead.

Two DrawScope helpers build their colours inline. drawCircleArcBackground paints its background circle with Color(color = 0xFFC3FCEE). drawCircleCenterBackground paints the centre circle with Color(color = 0XFFFFFFFF). If the mint shade is used anywhere else in the module, each copy has to be found and changed by hand. The uppercase 0X white literal is also harder to read than it needs to be. I want the mint value to come from the module's theme package, com.dev.module_anniversary.theme, so I'll reference a named ColorFFC3FCEE there. I still need to check that this constant exists in that package with the same ARGB value, since nothing else in this file defines it.

For white I'll use Color.White rather than adding a theme constant. Compose already provides it, and it is the same opaque white, so the output doesn't change. Radius and centre arguments stay as they are. The rendered result should look identical. A screenshot comparison of both circles before and after would confirm that the colours are unchanged.